Several call sites still cast values to the exact type they already have. This happens when reading a stored payment step status, when taking the first SKU from an item, and when reading stock config entries elsewhere. The casts add noise and hide the real typing. They should go, leaving code that reads cleanly with the same behaviour.

In the dispatcher, the external fragment and the QR flow both store a step state in procedureStatus. They then read it back with procedureStatus.get() and cast the result to PaymentStepState. The retail path does something similar: it casts the first element of getSku() to Sku before passing it to addSkuToOrder. Because the method returns an element of the list, that value probably already has the declared element type, which makes these casts redundant. Removing them does not change what runs.

For procedureStatus, dropping the cast only compiles if the field is declared with a PaymentStepState type parameter rather than a raw type. I need to confirm that declaration before relying on it. The Item cast on itemResult.left.get() may still be needed, so I keep it. The database code's StockConfig casts on getStockConfig().get(0) are the same kind of redundancy, so I clean those up together. A test should show that the payment step views and SKU adding behave exactly as before.